Lifecycle binding of network requests still goes through the project's own RequestExecutor wrapper. The room-details flow, like the other screens, should bind its group-info request to the screen's destroy event using AutoDispose directly, so that one lifecycle mechanism is used everywhere.

Right now AddRoomDetailsConsumer takes the object from details.bindUntilDestroy(), casts it to app.rx.lifecycle.RequestExecutor and calls bindRequest on the Single returned by GroupApi.getGroupInfo. It then subscribes a new AddRoomDetailsConsumer with action 10 and an ActionDispatcher with action 20. The project is moving off that wrapper. Several screens import RequestExecutor from different packages (app.rx.lifecycle, lifecycle, executor), which probably means the wrapper has drifted across copies. Since bindUntilDestroy now returns an AutoDispose converter, I cast to AutoDisposeConverter and call apply on the Single instead.

The subscribers and their action codes stay exactly as they are. Enabling editRoomName before the request is also untouched. After the change, the RequestExecutor import is unused and comes out, and the autodispose2 import goes in. I still need to confirm that bindUntilDestroy really returns an AutoDisposeConverter, otherwise the cast fails at runtime. A test should check that the group-info request is disposed when the details screen is destroyed, and that results still reach action 10 and errors reach action 20.